Tests that need to act as a second device of the signed-in user have to reach the app's own API client. Today only the account tests have a helper for this. The subscription test spells out the whole accessor chain inline. Any test extending the common base should have this available, so the tests stay short and consistent.

AccountTest keeps a private helper that walks app().getAppComponent().profileFetcher().getApi().getApiService() and returns the ApiService. Its doc comment says it stands in for a second device of the same user. SubscriptionTest needs the same client to log the session out from elsewhere. It cannot see the private helper, so it repeats the chain inline. Both classes extend AppTestBase, so the natural fix is to move the helper into the base class as a protected method. I keep the same name and comment there. Making it protected rather than public keeps it scoped to subclasses and the base class's package.

The private copy and the now-unused ApiService import in AccountTest have to go. The base class gains the import. SubscriptionTest's logout call can then go through api(). Other subclasses may define their own api() with a different signature, which would clash, so that still needs a look. No behaviour changes: the existing account and subscription tests passing unchanged is the check.